The landscape picked for a location lives only in memory, so after the app restarts every location is back on the default village. The choice should be kept with the app's settings and survive a restart, with tests still starting from the default landscape.

Today LandscapeManager keeps chosen landscapes in a private HashMap keyed by location id, and findLandscapeIdForLocationId falls back to defaultLandscapeId. Nothing writes that map anywhere, so the choice is lost when the process ends. I'll store it in Settings under a key built from the location id. The selector will take a nullable landscape id, where null means "none chosen, use the default". That gives callers and tests a clean way to reset without hard-coding "village".

Because the choice now lives in settings, it can leak from one test into the next. So TestYoApp's onCreate should reset "#home" to null, alongside the other fresh-install state it already resets. With that in place, GuideControllerTest no longer needs its own line that sends the selected location back to the default landscape. I'll also run its restore as @Before, so each test starts from known options even if an earlier test left them changed. VillageLandscapeTest's @After that resets the clock and the fixed home can probably go too, since TestYoApp already resets both, though I should check that. Tests should pin down that a chosen landscape comes back through the settings and that each test starts on the default.